Pack-bag documents created by the reporter are filed under the terminal's ID instead of the cashier shift that is currently open. After a new bag is saved, its counter is not recorded as the last number used for its document kind. The next bag can then get a colliding number. Bags should carry the current shift, and numbering should advance the same way it does for invoices.

Today both the bag-event path and createPackBag take a local named terminalId from getTerminalConfig().getTerminalId() and pass it into the Receipt constructor. I believe that constructor slot holds the shift. The cashier-shift report's close-all and state-all actions are also moving to getCurrentShiftId(), so this code should follow. I'll keep the local name terminalId to keep the change small, even though it now holds a shift id. If no shift is open, I'm not sure what getCurrentShiftId returns, so that still needs a look.

After saving and recalculating, createPackBag currently calls store.addSyncEntry with the document type, sync key and code. Nothing stores the counter as the last number for that document kind. InvoiceDialog's numbering path uses describeDocument(type, extType) for the counter and number, so I'll record bag.getCode() through updateNumbering, keyed by getDocumentType() and getExtType() as InvoiceDialog does. Whether sync still picks up the bag without addSyncEntry needs checking. A test should create two bags in one shift and assert that both carry the current shift id and get consecutive, distinct counters.